When encryption or decryption fails in ClsEncryptDecrypt2, the error is only printed and the method still returns whatever its result variable held. Callers cannot tell failure from success. Failed encryption should clearly return nothing, and failed decryption should surface the error.

Each of the four methods wraps its cipher work in a catch that calls e.printStackTrace() and then returns its local result: strText or arrOutputBytes on the encrypt side, strPlainText or decryptedBytes on the decrypt side. If the exception comes after that variable has a value, the caller gets that stale value back as if the call worked. For the two encrypt methods I set the result to null in the catch and keep the stack trace, so a failure always returns null and never a leftover value. For the two decrypt methods I rethrow as RuntimeException wrapping the cause. A bad key or corrupted ciphertext is something the caller has to deal with, and an unchecked wrapper leaves the method signatures unchanged.

Call sites of the decrypt methods probably need a look. Any that relied on a quiet null or default return now get an exception. Tests should check that an encrypt failure returns null, and that decrypting with the wrong key throws RuntimeException with the original exception as its cause.